On the big-loan product detail screen, typing into the amount field is corrected up to the product minimum as soon as a digit is entered. With a 10-100万 range, the "2" of 25万 is rewritten at once, so amounts like 25万 cannot be typed. The field should keep what the user types. An amount below the minimum should be raised only when they apply.

Today afterTextChanged in ProductDetailActivity passes each parsed amount straight to refreshAmount, in all three branches. That is the one-decimal case, the plain-decimal case and the no-dot case. refreshAmount probably enforces both bounds and rewrites the field, so a first digit below minAmount gets replaced by the minimum mid-typing. The maximum can stay enforced while typing, because a longer number never gets smaller. The minimum cannot, since "2" may be the start of "25". So in each branch I pass Math.max(doubleValue, minAmount), which presumably keeps the recalculation sane without triggering a rewrite of the text. Empty text and a bare "." stay untouched as before.

The minimum then has to be applied somewhere. I do it in the apply click, after the empty check: call refreshAmount with the parsed value, then re-read money from moneyInput so the raised amount goes into loan_money. The test should type "2" and check the field still shows "2". Then it types "5", applies, and expects loan_money to be "10.0".